Translation requests submitted after the translator has been destroyed, or after it has reported a service-level error, are still processed, so callers can get work and callbacks from a translator that should be idle. Such requests should be ignored until it is started again.

Today `running` starts out false. `start()` sets it, and `destroy()` and `notifyError()` clear it for the service-level error codes. But `putTask` never reads it, so each request is still wrapped in a send runnable and handed off regardless of state. The fix is to return early from `putTask` while `running` is false. If I added that check and left the initial value at false, every `putTask` made before `start()` would be dropped. Callers that currently work without starting first would probably break, so I initialise `running` to true instead. A fresh instance then accepts work as it does now. I also update the field comment to say that `start()` re-arms it and that `putTask` drops requests while it is cleared.

The check only gates new submissions. A runnable queued before `destroy()` is not cancelled by this. Whether `running` needs to be volatile depends on which threads call `putTask` and `destroy()`, and that still needs a look. Tests should pin down four cases: a new instance processes tasks without `start()`; after `destroy()`, `putTask` produces no result callback; after a service-level error from `notifyError()`, it produces none either; and after `start()`, requests flow again.